The image-text-image row no longer builds against the current shared code. Its model still overrides `id()` and `isHeader()` as functions, while list models are now expected to expose `id` and `isHeader` as properties. Its theme helpers for background and padding are also still imported from the old UI-kit extensions package. The row should fit the current `ComponentModel` contract and the app's own UI extensions, like the other row components. Its behaviour should not change.

Today the model takes `isHeader` as a private constructor value. It overrides `isHeader()` to return it and overrides `id()` to return `rowId`. `toString` calls both functions. The sibling rows, such as `ChipTextRow`, are moving to `override val id` and `override val isHeader`. That suggests `ComponentModel` now declares these as properties, so the function overrides here would no longer override anything. Kotlin also rejects a private property named `isHeader` that sits next to an inherited `isHeader` property. The fix is to turn the constructor parameter itself into `override val isHeader` and to give `id` a getter that returns `rowId`.

I keep `rowId` as the stored field rather than renaming it to `id`, because `BaseController` keys the Epoxy model by `model.rowId`. It should keep doing so, and only the interface-facing name changes. For the same reason I make `id` a computed getter and not a second stored field, so the two values can never drift apart. `toString` should then read the properties directly and keep the same output text.

The `setBackgroundFromTheme` and `setPaddingRelativeFromTheme` imports switch to `app.ui.extensions`, matching the other rows. Any call sites in this file still need a check against the receiver-style signatures. A test should check that `id` equals `rowId`, that `isHeader` defaults to false, and that the `toString` format is unchanged.